The binding for the initial setup activity still requires a title layout, a title text view and an arrow image, and fails if any of them is missing. The layout and the code that uses the binding no longer need those three views. The binding should hold only the root, the toolbar and the setup progress bar. Then binding no longer depends on views that nothing reads, and the class comment matches what the class holds.

Today ActivityInitialSetupBinding keeps six views: the root LinearLayout, the toolbar, titleLayout, titleText and arrow, and the ShadowProgressBar. Its bind method casts the root and looks up every other one with RequiredViews.find, using R.id.titleLayout, R.id.title and R.id.arrow for the three extra ones. Any id that the layout no longer carries therefore breaks binding. The other views are the concern here. Nothing is meant to rely on the title row or the arrow, so keeping them as required fields costs a lookup and raises a failure for no gain. The settings binding is being cut down in the same way, to only the views that code still touches, so I am following that pattern rather than making these fields optional.

I remove the three fields, their constructor parameters and their lookups in bind. Without them the ImageView and TextView imports serve no purpose. LinearLayout stays because the root is still cast to it. I also update the class comment so it names only the toolbar and the progress bar. The constructor signature shrinks, so I still need to check every direct caller and every read of binding.titleText, binding.arrow or binding.titleLayout in the activity. Any such read will fail to compile and needs to go. A test should inflate the initial setup layout, call bind, and assert that toolbar and progressBar are non-null and that binding no longer needs the removed ids.